The LineThread field in TaxiComedActivity is named linThread, which looks like a typo for "line thread" and makes the code harder to read and search. The sibling activity has the same misspelling. Both should use the correct, consistent spelling. Behaviour must not change.

In TaxiComedActivity the field holding the LineThread is called linThread. When the first car position is handled, the code fills the LAST and NOW slots of points, calls subsectionLine, then creates a LineThread, stores it in linThread and starts it. The name is a typo, and anyone searching for "lineThread" will not find it. TaxiComeBeforeActivity declares the same misspelled field, so I am fixing both so the two activities stay in step.

This is a plain rename to lineThread. I am not touching the thread's logic, the isDrawLine flag, or the one-time start on the first fix. The field is private, so only this class can refer to it. I still need to check every use inside each activity, for example any interrupt or cleanup in a lifecycle method, so that no old reference is left behind. If the compiler builds cleanly, that shows the rename is complete, so no new test is needed.